The DzAdapter scorecard row reads each hole's par from the wrong slot of the par list. Hole 1 shows hole 2's par, and so on, so the score difference and the styling that depends on it are off by one hole. A round that includes hole 18 reads past an 18-entry par list. It crashes before anything is drawn, because the debug log line does the same lookup. The row should use hole n's own par, the same way ZgAdapter and BdAdapter already do, so every hole shows the right over/under value and full rounds no longer fail.

Right now getView takes the player's hole list from scoreList and the par list from jfk.getParList(). For each hole it reads holeNo, hitCount, groupA and result. It then logs the difference between hitCount and parList.get(holeNo).getPar(). A switch on holeNo from 1 to 18 calls setValueAndStyle with that same par and writes the result text. The comment above the lookup says parList is indexed by the hole number itself. That only holds if the list carries a leading dummy entry, which would take 19 entries for an 18-hole course.

The sibling adapters, ZgAdapter and BdAdapter, read hole n's par from index n - 1. Judging by those, and by the fact that the Par bean carries its own holeNo, the par list probably holds one entry per hole, with hole 1 first. So DzAdapter is one slot off. Every hole gets the next hole's par, and hole 18 indexes at 18, which is out of bounds on an 18-entry list. The crash comes from the System.out.println line, which evaluates the lookup before the switch even runs.

I'll switch every lookup, the log line and all eighteen cases, to parList.get(holeNo - 1). I'll also rewrite the comment so it states the holeNo - 1 mapping and points to the other two adapters. One option the code suggests is to look up the Par whose getHoleNo() equals holeNo. That would not depend on list order, but ZgAdapter and BdAdapter rely on position, and matching them keeps the three views consistent. A lookup by hole number could be a later change applied to all three adapters. Another option is to pad parList with a dummy entry at index 0. That would hide the mismatch and break the other adapters, so I'm not taking it.

There are edge cases. A holeNo of 0 or below now gives index -1 or less in the log line and throws, even though the switch would ignore it. A holeNo above the par list size throws the same way it did before. I'm updating the comment about the log line so it says even ignored hole numbers must be valid indices, but I'm not adding a guard. A nine-hole par list now works for holes 1 to 9, where it used to break on hole 9. The recycled-row issue is unchanged: cells for holes missing from the player's list keep whatever the row showed last. The ZgFragment padding change, which removes holes by value so redrawing the tab adds nothing twice, is a separate fix. It probably matters here too, because padded holes with hitCount 0 still go through this lookup.

Other code may also assume the hole-number indexing. Anything that builds a par list for DzAdapter with a dummy first element would now shift the other way, so I need to check how jfk's par list is filled before this reaches the adapter. Any other caller of getParList that uses getParList().get(holeNo) should be checked as well.

A test should build an 18-entry par list with distinct pars and a player's hole list covering holes 1 to 18. It should check that hole 1's cell uses the first par, that hole 18's cell uses the last par, and that nothing throws. It should also check that hole 18 no longer throws IndexOutOfBoundsException, and that a nine-hole par list with holes 1 to 9 renders.